Several screens wire up their LiveData observers through a wrapper class with an opaque name, e0_2, that sits inside the androidx.lifecycle package. Readers can't tell what it does, and it shouldn't live in a library namespace. The observer wrapper should have a clear, app-owned name. Screen behaviour must stay exactly the same.

Right now DocumentPagesObserver builds a DocumentScanCallback and hands it to observeDocument.observe wrapped in e0_2 with the discriminator 5. Sibling call sites pass 2, 6, 7 and 8 to the same wrapper. So it is a single multi-purpose observer adapter keyed by an int, and its name and package hide that. I'm renaming it to ObserverAdapter and moving it into app.lifecycle. I'm leaving its int-keyed dispatch as it is, because splitting it into one class per use would touch every caller's logic, not just its name. That makes this file a two-line edit: the import and the constructor call. The arguments stay the same, and so does the activity as lifecycle owner.

The other users need the same treatment. In those files I'm also swapping the opaque e calls for observe and naming J_2 and F_2 as MutableLiveData and LiveData. Those renames are probably the same idea, but I still need to check that those classes really match the library types before I change them. A test should confirm that each discriminator, 5 in particular, still routes to the same callback and that observation still ends with the owner's lifecycle.